The project uses its own text helper class, `text.StringUtils`, for splitting, trimming, blank checks and similar string work. The Kotlin standard library already provides the same operations. The TLD set in DomainSuffixes, along with other callers, should use the standard operations so the project no longer needs its own copy.

DomainSuffixes builds its `tlds` HashSet from a list of space-separated strings plus a line of Cyrillic suffixes. It splits each one with `StringUtils.split(s, new char[]{})` and adds the pieces to the set. The same helper class is used across the app: ShareActivity, MainActivity, TemplateFormatter, AvatarView and others. Each of those has a direct counterpart in `kotlin.text.StringsKt`. So I plan to move every caller over and then drop `text.StringUtils` entirely, rather than keep a thin wrapper around it.

Called from Java, `StringsKt.split` needs its default parameters filled in by hand. I pass `false` for ignoreCase and `0` for limit, which means no limit. The delimiter array stays empty, exactly as it is today. That matters because I have to confirm that Kotlin's split with no delimiter chars behaves the way the old helper did for these whitespace-separated strings. If it does not, every string would become a single element. A test should assert that `tlds` contains individual entries such as "zw" and "рф".

Other call sites need the same attention. `removeLeading` becomes `removePrefix`. `substringAfterLast` needs an explicit missing-delimiter default, and I pass the URL itself.